The online-working screens pick what to render by bare integer module codes. ServiceGuideDetailedActivity passes 12900, 12901, 12902 and 12903 to ServiceGuideDetailAdapter, and the same numbers, plus 12000–12003, are compared by hand in the adapters and the org and issue activities. Nothing ties a number to its meaning, so a typo in one place silently picks the wrong section or title. I want each module type to have one shared, named definition that every screen and adapter uses, with the current behaviour kept exactly as it is.

Today ServiceGuideDetailedActivity builds a ServiceGuideDetailAdapter for each of its four sections. Apply conditions, material, handling process and law each get their own literal code from 12900 to 12903. A comment above the first construction explains what the numbers mean. The adapter branches on mModuleType with its own copies of those literals to build the row label, and it has a separate 12002 branch for online reporting. The same duplication runs through ServiceGuideAdapter (12000), ServiceGuideOrgActivity (12000, 12002, 12003), ServiceGuideIssueActivity (12001, 12003) and OnlineReportingFragment (12002). Every sender and receiver agrees only by coincidence of typing the same digits. A mismatch is not caught anywhere. In the detail adapter, an unlisted type just leaves name null and shows empty text.

I'll put named int constants in the existing CommConstant class: APPLY_COND, MATERIAL, HANDLING_PROCESS, LAW, ONLINE_REPORTING, SERVICE_GUIDE, SERVICE_GUIDE_ORG and SERVICE_GUIDE_ISSUE. Then I'll replace every literal on both sides with them. I'm choosing plain ints over an enum or IntDef because mModuleType travels as an int intent extra ("moduleType") and is compared with ==. Plain constants keep the wire values and the adapter constructors' signatures unchanged and keep the change purely mechanical. An enum would mean reworking the intent extras and constructors, which is more churn than the problem needs.

The values must stay exactly as they are: APPLY_COND 12900, MATERIAL 12901, HANDLING_PROCESS 12902, LAW 12903, SERVICE_GUIDE_ORG 12000, SERVICE_GUIDE_ISSUE 12001, ONLINE_REPORTING 12002, SERVICE_GUIDE 12003. Callers outside these files probably still put raw numbers into the "moduleType" extra, and those need a look so they get migrated too. The fallbacks have to survive untouched. ServiceGuideIssueActivity treats any value other than 12003, including the default 0, as online reporting. ServiceGuideOrgActivity leaves the default title for unknown types. In this activity the detail screen only changes which constant it passes, so the ServiceGuideDetail section guards and visibility toggles stay the same. The import of CommConstant is the only other edit. The explanatory comments that quote the raw numbers could be reworded later, but they aren't wrong.

A test should pin each constant to its numeric value so a careless edit cannot shift a code. It should also check that ServiceGuideDetailAdapter builds the expected label for each of the four section constants and for ONLINE_REPORTING with must set to "1". Finally, it should check that the org and issue activities choose the same titles for SERVICE_GUIDE, ONLINE_REPORTING and an absent extra as before.